The map controller's palette calls (setting the palette type and day/night mode, setting a custom palette by name, and resetting the palette) no longer line up with the palette manager's method names. The controller's public palette methods should keep working unchanged by forwarding to the right manager methods.

Right now MapController2's setPalette, resetPalette and setCustomPalette forward to setPalette, resetPalette and setCustomPalette on the palette manager it reaches through mapRenderer.getMapData(). The manager's methods are now named after what they do: setPaletteTypeMode, clearCustomPalette and setCustomPaletteName. The type/mode setter also records the palette type and day/night mode so getPaletteType and getDayNightMode can report them. I'm keeping the controller's public names as they are, since callers depend on them, and only repointing the three bodies. I don't want to add alias methods on the manager, because that would give it two names for each operation.

One thing to check is that resetPalette really means only clearing the custom palette. If the old reset also restored the type or mode, callers would notice. A test should pin this down. After setPalette, the manager's getPaletteType and getDayNightMode should return the values passed. After setCustomPalette, getCustomPalette should probably return that name, and after resetPalette it should be cleared.